In ScrollBaseListViewFragment, the pull-to-refresh header's layout size is set with the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to trust that comment. The size should be stated in self-describing terms, with the header still filling the width and wrapping its height, and behaviour unchanged.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Nothing in the call itself carries that meaning, so the comment is the only thing tying the numbers to their intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say it. The values are the same, so the header should still fill the width and wrap its content. ViewGroup has to be imported in this file; I still need to check that. I'll wrap the argument list onto a second line to keep it readable.

This is part of a broader readability pass: unneeded Boolean.valueOf boxing, unclear variable names and throwaway locals are being tidied elsewhere too. No new logic is involved, so no test is needed. A quick manual check that pull-to-refresh still shows the header at the expected size should be enough.